Several names in the player-session code say the opposite of what they do. The flag set on death is called `victory`, the flag for a short red hurt flash is `defeat`, and `selectSlot` actually starts a form transformation. The item hand-off uses event-style names like `onFrame`, `onKeyEvent` and `onTimerEvent`, and the Perk equipment-slot flags are `hidden`, `paid`, `bought` and `loaded`. Every reader has to decode these from comments. I want the names to describe the real meaning, with no change in behaviour.

Right now PlayerSession keeps `victory` and `defeat` booleans. The comments above them say they mean "died" and "hurt". `victory` makes `teleporting` true in the update and is cleared on respawn. `defeat` is set only when the active form's health drops after `takeHit`. `selectSlot(i)` records `nextWormIndex` and sets `switchPending`, so it starts a transform and has nothing to do with toolbar slots. The toolbar handling calls `player.onFrame(selectedId)` to hold the item and `player.onKeyEvent(item)` to equip it. If `item.loaded` is true it then calls `onTimerEvent`, and in Worm that sets the hook. The Perk flags come from the JSON "slot" string: `hidden` means helmet, `paid` armour, `bought` leggings and `loaded` hook. The names are simply misleading.

I'll do this as a pure rename and keep the logic as it is. The renames are: `died`/`hurt`, `transform`, `holdItem`, `equip`, and `setHelmet`/`setArmor`/`setGloves`/`setLeggings`/`setHook`. On Perk they are `isHelmet`/`isArmor`/`isLeggings`/`isHook`. The methods are declared as empty defaults on PhysicsActor and overridden in Worm. Worm's `@Override` annotations will make the compiler catch any override I miss. MessageProcessor calls the same hooks when it syncs remote players, so it must change at the same time. BlockDefinitions assigns the Perk flags. The JSON slot strings stay the same, so no data files need editing. I still need to find the other readers of the old flags and of `selectSlot`, probably GameScreen and ScreenFader. While I'm touching MessageProcessor and InputHandler, the chat lookups should go through `SandboxGame.gameScreen` instead of `mainMenu`.

A test should show that behaviour is unchanged. `hurt` becomes true only when health actually decreases. `died` leads to `teleporting` and is cleared on respawn. `equip` still fills several slots when a perk has several flags. The hook is set only for items whose slot is "hook".